The payroll importer (ImportadorNominas) is fragile. It crashes when the pending folder is missing or unreadable. A failed payroll file is reported but not treated as an error. Unexpected exceptions are only printed as "Error" and never logged. Failures need to be handled and recorded so operators can see what went wrong.

Right now ImportadorNominas calls listFiles() on the pending directory and reads archivos.length straight away. When the path doesn't exist or isn't a directory, listFiles() returns null, and that throws. The outer catch then prints a bare "Error" and nothing reaches the log. I'll treat null the same as an empty folder, so the user gets the "No existen ficheros pendientes" message. In that outer catch I'll also call grabaLog with the exception text, marked as an error, so LogProceso keeps the cause and not just the console.

In the branch that logs "Error en fichero", the code writes the message but never sets conError. Whatever later reads that flag, probably to move the file to the error folder, therefore sees a bad file as a success. I'll set conError = true there, as ImportadorDiario does. I still need to check that conError is reset for each file. Otherwise one failure would taint the files after it, which is the bug just fixed in ImportadorPlanContable. Tests should cover a missing pending folder, a bad payroll file ending up flagged as an error, and the exception text appearing in the log.